The Dagger factories, starting with ClusterHistoryRepositoryImpl_Factory, are written against the unclear types `ch.a_2` and `zg.e_2` rather than the standard provider and factory types. Readers cannot tell what those types mean. The factories should declare their dependencies through the standard types so they are readable and integrate consistently.

ClusterHistoryRepositoryImpl_Factory implements `e_2`. It stores a DAO provider typed `a_2`, and `create` takes the same type. On each `get()` it calls `daoProvider.get()`, casts the result to ClusterHistoryDao and passes it to `newInstance`. The behaviour is fine. The problem is that neither type name tells a reader anything. Every sibling factory uses the same pair: RentableHistoryRepositoryImpl_Factory, TourBookingApi_Factory, the view-model factories, the use cases, SelmeriaCredentialManager_Factory. So I am switching them all together to `javax.inject.Provider` and `dagger.internal.Factory`.

I am changing only the imports, the implemented interface and the declared types of the field, the constructor and `create`. The `get()` logic, the DAO cast and the javadoc's promise of a new repository on each call stay as they are. I keep the raw types rather than adding generics, so the casts stay valid and nothing else shifts. I still need to check that the callers of `create` now pass a `javax.inject.Provider`. A test should show that two `get()` calls return distinct repositories and that each call asks the provider again.